The interstitial close listener is still written against unclear ad SDK names: a superclass a_2 and an ad type com.google.android.gms.ads.j. Ad code in the app should use the same readable, public AdListener and InterstitialAd types, so it is clear what it does and keeps compiling against the real ads library.

Right now InterstitialCloseListener extends a_2 and keeps a final com.google.android.gms.ads.j field. The constructor takes the fragment and that ad object. Its doc says a() forwards to b() on the same ad instance. The fragment's onDestroy builds the interstitial with those same short names and hands it to this listener. BannerFallbackAdListener has the same mix of names. I am moving the whole ad path to the public SDK types together. Otherwise the listener's constructor would not accept the InterstitialAd that onDestroy will build with setAdUnitId, loadAd and setAdListener.

In this class I only switch the imports to AdListener and InterstitialAd, plus the superclass, field and constructor types. The fields, their assignment and the fragment reference stay as they are. I am leaving the a() and b() method names and the doc comment alone here. What they map to in the public API still needs a look before I rename them, since a wrong guess would quietly drop an override. A test should build the settings screen, let onDestroy run with an interstitial id that is not "0", and check that the listener is created with that same ad instance.